The battery temperature model's generated serializer is written against a homegrown structure decoder and encoder, with calls like an unclear `a(...)` method and a per-structure "encode defaults" check, instead of the standard kotlinx.serialization composite encoder/decoder API. The sibling battery and location models are moving to the standard API, so this one is now the odd one out, harder to read, and tied to wrappers that are going away. I want the temperature serializer on the standard API with the same wire format: same element indices, same default handling, and the same decoding of all four fields.

Right now `BatteryTemperature`'s serializer opens a structure through `decoder.a(serialDesc)` and gets back a `StructureDecoder`. It loops on `nextElementIndex`. It reads `now`, `todayMax` and `max30` with `readNullableElement` using `DoubleSerializer.INSTANCE`, and reads `hotAt` with `readDouble`. An unknown index goes to `SerialErrors.unknownElement`. On the write side it uses `encoder.a(serialDesc)` to get a `StructureEncoder`. Each element is guarded by `shouldEncodeDefaults(serialDesc)` OR-ed with a value check: not null for the three nullable doubles, and `Double.compare(hotAt, 0.0d) != 0` for `hotAt`. Only the names and signatures are nonstandard. The shape already matches plugin-generated serializer code.

The need comes from the surrounding models. `BatteryVoltage`, `BatteryReading` and `LocationSettings` are moving to `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`, and the old `decoding`/`encoding`/`errors.SerialErrors` imports are going away. If this file keeps them it either stops compiling or keeps a second, parallel set of wrappers alive for one class. So I'll map each call onto its library counterpart: `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeDoubleElement`, `encodeNullableSerializableElement`, `encodeDoubleElement`, and `endStructure`, which is unchanged. Unknown indices will go through `Log2.unknownField(index)`, the same as the voltage and reading models.

I could keep a thin adapter that exposes the old names over the library types. That would make the edit smaller, but it keeps the unclear `a` entry point and a layer nobody else uses. Since the other models call the library directly, matching them is simpler to read and to maintain.

One semantic point needs care. The old default check takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor plus an element index. I'll pass 0, 1, 2 and 3, matching the index each guarded write uses, so the decision is made per element. For a format configured to encode defaults, all four elements are still written. Otherwise, null doubles are skipped and `hotAt` is skipped only when it is exactly 0.0. I'll keep `Double.compare` instead of `!=`, because it is what makes -0.0 and NaN count as non-default and get written. A plain `!=` would drop -0.0, and that would not round-trip.

The decode side keeps its mask bits (1, 2, 4, 8) and the `-1` termination. The existing comment about `hotAt` being read as a non-nullable double, unlike the three `Double` elements, still holds under the new call names. The default branch still returns null after reporting the unknown index. Whether `Log2.unknownField` throws or only logs is something I still need to check, because that decides whether the `return null` is reachable. I'm not changing that control flow here. The rest of the file, which turns the mask into constructor defaults, should need no edits beyond the imports. I'll also look for any remaining users of the old wrapper packages across the project before they are deleted.

Tests should do a round trip of a fully populated `BatteryTemperature` and of one with all fields null and `hotAt` at 0.0. They should check that, with defaults not encoded, the null doubles and a 0.0 `hotAt` are omitted from the output, while -0.0 and NaN for `hotAt` are emitted and decode back unchanged. An explicit JSON null for `now` should decode to null. Input with elements out of order should decode the same as ordered input. A format with default encoding turned on should emit all four keys.